Picking a sticker in the photo editor's sticker picker is broken. The sticker adapter still loads thumbnails with calls whose names are unclear, and on tap it reaches for activity fields the reworked PhotoEditorActivity no longer uses for this. The intended behaviour:

- Thumbnails load reliably.
- Tapping a sticker places it on the editor's photo view.
- The picker then closes and the add-sticker button reappears, so the user can open the picker again for the next sticker.

Right now the view holder decodes the asset into a bitmap when it binds, then hands it to Glide through a chain of calls named i(), x(), a(...) and w(). The option they pass is built from e3.h_2 and o2.l_2, and it is unclear what those are. On tap it reads the position through q() and decodes the asset again. It then casts the listener to PhotoEditorActivity and adds a DrawableSticker to activity.stickerView. Finally it hides stickerLayout and shows toolsLayout. The editor's sticker surface is now photoEditorView, and the picker is meant to hand back to an add-sticker button rather than the whole tool bar, so the tap ends up aimed at the wrong place.

I'll write the Glide chain in its readable form: asBitmap, load the bitmap, apply a request option, and into the sticker view. For the option I'll use RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE). The source is an in-memory bitmap, so writing it to the disk cache gains nothing. I'll also replace q() with getAdapterPosition() so it is clear which item was tapped. I'm keeping the decode-on-bind and decode-again-on-tap structure for now and fixing only what blocks the flow. getAdapterPosition can return NO_POSITION while the adapter is changing, which is worth a look separately.

On the tap I'll add the sticker to activity.photoEditorView, hide stickerLayout and show activity.addStickerView. I'll confirm that addStickerView is exposed on PhotoEditorActivity. A test should open the editor with a photo, open the sticker picker and tap an item. It should then check that photoEditorView gains one DrawableSticker, that stickerLayout is gone and that the add button is visible. Reopening and tapping again should add a second sticker.